The apple procedures bind the pattern variable in their effect check under numbered names like `_livEnt47`, which are unclear and differ from file to file for no reason. Make these checks read the same way everywhere, with the same behaviour, so the procedures are easier to compare and maintain.

This procedure checks `entity instanceof LivingEntity _livEnt47 && _livEnt47.m_21023_(MobEffects.f_19593_)` after the effect grants. If that passes and the entity is a Player, it removes one blue apple by item identity. The suffix 47 means nothing. Sibling procedures use 43, 48, 49 and 50 in the same spot, and others use a ternary compared `== true`. I'm renaming the binding to `_livEnt`. The scope is only this `if` condition and its body, and the other `_entity` and `_player` bindings nearby use different names, so nothing clashes. The short-circuit `&&` keeps the non-LivingEntity case false, as it is now.

The diamond, green, netherite and beskar procedures get the same rename. The ternary forms in the shield, purple and rainbow procedures become the plain `&&` form, and their `(int) (1)` casts become `1`. The check has to stay after the grants. Behaviour should not change, so a test only needs to pin down that eating the apple still applies the effects and removes one apple when f_19593_ is present.